SyncPayload and the other nano protobuf message classes need to compile against the current nano runtime. Right now `mergeFrom` declares no exception, and `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. Their I/O failures should be declared as `IOException`, matching what the base message contract and buffer calls throw.

SyncPayload overrides `mergeFrom`, which loops on `input.readTag()` and reads fields, but declares no checked exception. Its `writeTo` calls things like `codedOutput.writeBool(1, this.enabled)` and declares only `OutOfSpaceException`. If the runtime's buffer methods and the `MessageNano` base signatures throw `IOException`, these overrides probably don't compile: the reads raise an exception that isn't declared, and the writes and `super.writeTo` throw something broader than `OutOfSpaceException`. The other hand-written messages have the same problem. That includes ModeMessage, NamedItem, ContentMessage2, ProtoSettings and the oneof messages, so I'm updating them together.

I widen both overrides to `throws IOException` and import `java.io.IOException`. I don't catch and wrap the exceptions, because that would hide malformed-input errors from callers. The narrower exception types should still be subclasses of IOException, which needs a check. Any callers that caught only `OutOfSpaceException` need a look. A round-trip test should serialize and parse SyncPayload, and check that truncated input still raises an exception.